The wrong-book screens build their recognised question areas and read knowledge-point ids through a copy of the fuse-area helper in the app package, separate from the one in the search activity package. They should all use the search-package helper so the wrong book and search convert areas and tids the same way.

Right now this result activity walks `search.merge` and turns each entry into an area item through the app-package `FuseAreaUtil.toExpAreasItem`. It keeps only the non-null results. Elsewhere, the preview adapter, the preview web client, the select-answer activity and `FePageWebClient` use the same helper through `getFirstString`, `join` and `joinWithComma`. I want one helper, so I point the import at `com.dradenor.parent.activity.search.FuseAreaUtil` and call its merge conversion, `transMergeQuestion`. I am not patching the app-package copy, because keeping it would leave two conversions to drift apart.

The null filter stays as it is. I still need to check that the search-package conversion returns null for the same merge entries. Every area that survives starts selected, and pageIndex is set to the full area count, so a change in what gets dropped would shift that count. The other call sites switch to `getFirstTid` and `getAllTid`. I also need to check that these treat null or empty tid lists the same as before, because callers branch on empty strings. The preview web client also moves to `WrongBookPreviewModel` and `adapter.mData`. A test should pin down the area count for a merge list that includes unconvertible entries. It should also pin down the first-tid and joined-tid output for null, empty, single and multiple tid lists.